When a free user picks a video for caption recognition, the partial-recognition limit is compared against the caption time they could still pay for. It should be compared against the free time they actually have left. Today the "only the start is recognised" case and its cutoff can be wrong, so users get misleading limits.

In `CaptionIdentifyViewModel`, `getFreeLimitType` returns 2 when the video's duration in ms exceeds `ProUserManager.getMaxFreeDurationMs()`. It returns 1 when the duration exceeds `user.getCanPayCaptionDuration() * 1000L`, and otherwise 0. The companion method maps type 1 to the same `getCanPayCaptionDuration()` value as the recognisable length in seconds. For a free user, type 1 is meant to mean "longer than the free time you have left", so the pay-for figure is the wrong quantity. I switch both spots to `ProUserInfo.getLeftDuration()`, still in seconds and still multiplied by 1000 for the comparison.

The check and the reported cutoff have to use the same field. Otherwise the panel could say one limit and trim to another. The type 2 check stays first and still uses the max free duration. I update the Javadoc to match. What `getLeftDuration` holds for a user with nothing left, zero or negative, probably only means every video gets type 1, which is fine. A test should set a free user whose left duration differs from their can-pay duration and a video between the two. It should then assert type 1 and a cutoff equal to the left duration.